Logging and helper calls are split across inconsistent entry points. Diagnostics go through `Logger.debug`, `AppLog.logTagged`, `AppLog.logDebug` or `AppLog.debug`, and related helpers vary in the same way. We want one consistent logging API so tagged diagnostics behave the same across the codebase.

In `ActionHelper`, the launcher-lookup path writes diagnostics through `Logger.debug` under the "CheckNewService" tag. It does this once for the requested package name and once per resolved activity while it scans `queryIntentActivities` results for a match. Elsewhere, the same tag goes through `AppLog.logTagged`, and the "ZhuiDebug" tag goes through `AppLog.logDebug` or `AppLog.debug`. Tagged logging is being unified on a single `AppLog.log(tag, message)` method, so this file has to follow. Otherwise it keeps depending on a separate `Logger` class, and that class probably goes away or falls out of use.

The change here is mechanical. The tag strings and messages stay the same, and so do the loop, the break on a matching package name and the `temp` assignment. The only thing that changes is which method receives the call. Other files are moving in the same pass (image-URL, progress-dialog and HTTP helper renames), so it is worth checking for any remaining `Logger` imports. A test only needs to confirm that the activity lookup still returns the matching activity name and that logging does not throw.